The live channel manager hands back its channel layouts and media players through a reactive type with an unclear name, `u_2`, whose operators also have unclear names. Callers across the app, such as the Cast live loader that needs the selected channel's layout, are moving to standard RxJava `io.reactivex.Single`. They should be able to consume these results without adapting between types. The manager's public methods should return `Single` and behave as they do today: same caching, same retries, same layout ordering and the same error when no menu is available. That keeps the live channel and casting paths working as the migration continues.

The manager has three entry points that return the `u_2` type. The first `initializeChannelLayouts`, with a menu and a pre-auth flag, returns the cached `channelLayouts` at once when the cache is non-empty, no pre-auth check was asked for and the distributor has not changed. Otherwise it builds one layout request per menu resource and retries each `RETRY_COUNT` times. It waits for `authenticationManager.ensureInitialized()` and then combines all the requests, appending the results in menu order. A second method returns a nullable media player result. The JSON overload of `initializeChannelLayouts` prefers cached layouts. Failing that, it requests the menu with retries when one is named, and otherwise fails with "No menu resource available or pre-loaded channels".

The problem is purely one of type and naming. Callers such as `LiveCastLoadingManager.getLiveLayoutSingle()` now declare `Single<Layout>` and map over `initializeChannelLayouts()`, and the profile presenters and the Linking contract are moving to `Single`, `Observable` and `Scheduler` too. As long as this class returns `u_2`, those callers either fail to type-check or need a conversion at every call site.

I am changing the signatures to `Single` and translating each operator to its RxJava counterpart, rather than adding adapter functions around the existing type. An adapter layer would keep the unclear type alive and push the conversion into every consumer. The mapping is direct. The immediate cached return becomes `Single.just`, the failure becomes `Single.error`, and the combine-all becomes `Single.zip` over the list of requests. Sequencing after initialization becomes `andThen`, which I expect means `ensureInitialized()` yields a `Completable`; that still needs a look. The retry call becomes `retry(RETRY_COUNT.toLong())`, because RxJava's count overload takes a `Long`. The list declared for the layout requests becomes `arrayListOf<Single<Layout>>()`. The `out` variance on the first overload stays as it is.

There are a few edge cases. `Single.zip` over an empty iterable probably fails with an error rather than emitting an empty list, so I need to check what the old combine did when `resources` is null or empty. I also want to confirm that `zip` passes results in the same order as the sources, because channel indexes must match both the menu item index and the `channelMap` key. The appending behaviour is unchanged: overlapping calls can still duplicate entries, and the comments already note this. In the JSON overload, the chain after `Pluto.requestMenu(menu).retry(...)` still calls `.u { initializeChannelLayouts(it) }`. Whether that resolves once the receiver is an RxJava `Single` still needs a look, and it depends on what `Pluto.requestMenu` returns after the migration.

Other code has to move with this. `LivePlayerCreation.requestLiveChannelLayout` and `Pluto.requestMenu` need to return RxJava types for `retry` and `zip` to compile. Every subscriber to the media player method and to both layout methods must accept `Single`. The cast loader already expects `Single<Layout>`, and the profile edit presenter and the Linking interface are being converted alongside. Some of the presenter's chains still use operators with unclear names such as `.g` and `.Q`, and those probably need the same treatment.

A test should pin down the following. With a non-empty cache, no pre-auth flag and an unchanged distributor, the first overload emits the cached list without issuing layout requests. Passing `checkPreAuthErrors = true` or changing the distributor forces fresh requests. A layout request that fails fewer than `RETRY_COUNT` times still succeeds. Results come back in menu order and only after initialization completes. The JSON overload returns the cache when present, and with neither a cache nor a menu it errors with the exact message above.